The wallet list adapter no longer compiles against the updated helpers and models. Several pieces it relies on have changed. The wallet info's selection flag has a new name. Address shortening now goes through the shared amount-format utility instead of a string extension. Wallet selection is now done on the callback with the wallet info. The parent's view model is read directly. The list should keep its current behaviour: the selection marker, abbreviated addresses (Tron Base58 for Particle wallets), and wallet selection all work as before.

Today the adapter shows the select marker when walletInfo's isSelected equals 1. It shortens addresses with an abbreviateAddress extension, converting to Tron Base58 first for Particle wallets. On click it calls callback.activity.selectWallet with the whole item inside the activity's lifecycleScope. The edit path reads parent.viewModel.value before setting walletHelper. These names no longer line up with the reworked helpers. Other call sites in the project are moving the same way: MyWalletsAdapter and TokenDisplayUtils now call AmountFormatUtils.abbreviateAddress. So I'll follow that pattern rather than bring back an extension. The flag becomes selected, still compared to 1. Abbreviation wraps the address, or the Tron Base58 form, in AmountFormatUtils.abbreviateAddress. Selection calls callback.selectWallet(walletItem.walletInfo!!) and keeps the launch in the activity's lifecycleScope. The view model is read as parent.viewModel with no .value.

The !! on walletInfo in the click handler adds a throw point. The bind path already forces walletInfo non-null for wallet rows, so this matches the existing assumption. Other kinds of rows still need a look to confirm they never reach this handler. I probably also need imports for AmountFormatUtils. A test should pin down three things. The marker is visible only when selected is 1. Particle addresses are shortened after Tron conversion, and other addresses are shortened as they are. A click passes that row's walletInfo to selectWallet.